The dp-to-pixel conversion is called in two different ways across the adapters. Some call it on the number, as in 15.getDensityPixel(mContext). Others call it on the context, as in mContext.getDensityPixel(15). This inconsistency makes the spacing code harder to read and maintain. Every adapter, including the course list, should use one calling style, so that padding and margin conversions read the same everywhere.

In the course list adapter, the insets are converted with the Int extension style. The default item pads only the first position with 15 dp of start padding. The small item gives every position 15 dp of start padding and a 15 dp bottom margin. The third item type adds a 10 dp end margin and a 20 dp bottom margin. The banner and category chain adapters instead call the conversion on the context, so there are two receiver conventions for the same operation. I'm settling on a single plain function that takes the value first and the context second, getDensityPixel(value, context). It reads the same wherever it is called, and neither Int nor Context picks up a receiver extension just for this. Banner, video, category chain and faculty adapters get the same treatment. The faculty adapter's fixed card height uses it too.

The values and conditions stay exactly as they are. The position == 0 check and the raw 30 px subtraction, which is deliberately not scaled, are untouched. The helper's definition probably changes from an extension to a top-level function. I still need to check that no other callers rely on either extension form, or the build will fail. A small test should pin down that getDensityPixel(15, context) gives the same pixel value the old extension did at a few densities.